Our pages refer to shared framework types through unclear short names: the app-level injection component is imported as `a_2` from `com.jess.arms.b.a`, the lifecycle interface used when binding click streams is `h_2` from `com.jess.arms.integration.t`, and the app manager that hands out message codes is `i_2`. The framework exposes these as `AppComponent`, `Lifecycleable` and `AppManager`, under descriptive packages. Every page that injects itself or binds RxView clicks to its lifecycle should use those names, so the code compiles against the framework and can be read without guessing. Behaviour must stay exactly the same.

Each page now overrides `a(@NonNull a_2 appComponent)` and passes that component to its Dagger builder, whether `UserComponent`, `TradeComponent`, `FragmentComponent` or `DaggerUserComponent`. Each one also wraps its throttled `RxView.clicks` streams with `RxLifecycleUtils.bindToLifecycle((h_2) this)`. A few pages build `refreshWhat` from `i_2.k()`. The types are the same ones the framework provides under descriptive names in `com.jess.arms.di.component`, `com.jess.arms.integration.lifecycle` and `com.jess.arms.integration`. Because the pages point at the opaque names, they are hard to read and break once those names stop existing.

The fix is a plain retyping. `a_2` becomes `AppComponent` in the `a(...)` override, `h_2` becomes `Lifecycleable` in the casts, and `i_2` becomes `AppManager`. The method name `a`, the throttle windows, the subscribers and the `k()` call all stay as they are. I am not adding wrapper types or aliases; that would only keep the opaque names around. Other unclear names the pages still use, such as the base class `y` and `e_2`, are left for separate work so this change stays easy to review. One thing to watch: some pages use fully qualified names instead of imports, for example `com.jess.arms.b.a.a_2` in a method signature or `com.jess.arms.integration.t.h_2` inside a cast. An import-only sweep would miss those, so I have to search for the fully qualified strings too. Several other pages need the same edits, and this password-settings page is one of them.

For verification, the main check is that the whole project compiles with no reference to the old packages left, which a text search for `b.a.a_2`, `integration.t.` and `i_2` can confirm. Beyond that, a test should show that the password-update page still gets its presenter injected through the new `AppComponent` signature. It should also show that the clear-field and confirm clicks are still throttled and are disposed when the page's lifecycle ends, since the `Lifecycleable` cast has to resolve to the same interface the page implements.